The Phonepe details callback is not written against the networking library's public callback API. It implements an interface called `f` over a type `e.e.b.r`, through methods named `b` and `a`, and it reads fields such as `response.b` and `response.a.e_3`. It also compares the payment type through an unclear helper, `k.r.e_2.e`. The callback should instead be a normal Retrofit callback over a Gson JSON object, so it builds against the real libraries and reads clearly. Its behaviour for success, HTTP errors and failures must stay the same. The other activity callbacks are being moved over in the same way.

Today the class implements `f<e.e.b.r>`. The success path sits in `b(n.d, a0)`, and the failure path sits in `a(n.d, Throwable)`. When `AppUtils.isConnected` says the call is fine, it reads the body through `response.b.toString()`, parses it into a `JSONObject`, dismisses the progress dialog and stores values through a preferences editor. It then fills the phone field according to `activity.upiType`: "1" gives `mobileNumber`, "2" gives `savedNumber`, and anything else gives `savedAmount`. In the other branch it reads the status through `response.a.e_3`. A value of 500 shows "Internal server error", and any other value shows the generic "Server has encountered a problem…" toast. None of these names belong to the libraries the project uses, so the class cannot sit next to code written against Retrofit, Gson and the Kotlin stdlib.

I will make the class implement `Callback<JsonObject>` with `onResponse` and `onFailure`. `response.body()` replaces the field access for the body, and `response.code()` replaces the nested field for the status. For the type check I call `kotlin.text.StringsKt.equals(upiType, "1", false)`. That keeps the case-sensitive comparison that does not throw when `upiType` is null, which the existing comment asks for. A plain `upiType.equals("1")` would throw on null, so I avoid it. The old helper had a fourth argument, 2, whose meaning is unclear; the stdlib overload needs only three.

Two edge cases need care. If `body()` returns null, `toString()` throws, and that exception has to reach whatever the surrounding catch already does. The null `upiType` case must still fall through to `savedAmount`. `AppUtils.isConnected` is passed the call and the response. It probably needs retrofit2 types now, so its signature still needs a look. The same change goes into the sibling callbacks, such as the chart, starline chart, withdraw balance and OTP forgot callbacks. The Retrofit service interface that creates these calls has to return `Call<JsonObject>` to match.

A test should check three things. For a 500 response, the dialog is dismissed and "Internal server error" is shown, while other error codes show the generic text. `onFailure` should dismiss the dialog and toast the throwable's message. On success, each `upiType` value "1", "2", something else, and null should fill the phone field from the matching source.